When the server sends only one reward level for the daily sign-in, the task page fails to show it. The binding reads the second entry without checking that it exists. With a single level it should show that level's points, for example "+10积分", and a missing second level should simply be left out. This should be covered by a test.

Right now the sign binding (SignBindingImpl) reads deployList.get(0) and deployList.get(1) whenever the list is non-null. Its own comment says index 1 is read without a size check. So a deploy list holding a single reward level is probably enough to throw on the task page, and the points never appear. The other path the code hints at is to make the server or model always supply two entries. That would break whenever the backend sends fewer. The better fix is to guard each read by size in the binding: firstDeploy and lastDeploy each become null when their entry is missing. The threshold blocks that follow then need to handle null deploys. I still need to check that the layout expressions tolerate a null lastDeploy rather than dereferencing it. An empty list should also come out with both entries null.

For the test in TaskTest, I'll set deployScores on the stub WalletRoutes module to a single value of 10 and open the task activity. Then I'll await until some view in the decor view contains the text "+10积分". That captures the case of one level: no crash, and the first level's points rendered. It needs ArrayList and View imports plus the stub WalletRoutes import.